In SplashActivity the local variable holding the window's decor view is called `docview`, which is unclear and reads like a typo. It should be named for what it holds. This is part of a wider cleanup of confusing local names across activities, and behavior must not change.

In SplashActivity's setup, after setting the content view and the splash background, the code fetches the window's decor view into a local named `docview`. It then sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on it and calls fetchCaVersion. The name `docview` suggests a document view rather than the decor view, so I'm renaming it to `decorView`, which matches `getDecorView()`.

The rename is purely local. It covers the declaration and its single use, and the flags and call order stay as they are. The same readability pass renames unclear locals in other activities: `lReturnCode` becomes `handled` or `valid` in ChangePasswordActivity, and the `call` parameter `o` of the anonymous Action1 in LoginActivity gets a descriptive name. No behavioral test is needed. A compile check and a quick launch confirming the splash still hides the navigation and status bars are enough.